The callback parameter that carries the request name is spelled "fucName" in UserFragment and in every activity and fragment that handles request results. This misspelling is confusing, unprofessional, and easy to copy into new code. The parameter should be read as "funcName" everywhere, with callback behavior left unchanged.

UserFragment's onSuccess and onFailure take the request name as "fucName". onSuccess compares it against "GetCustomerInfo" before storing customerInfo. onFailure ignores it, and its doc comment mentions the name. MainActivity, JoinUsActivity, BindPhoneActivity, BindAccountActivity, MyQRCodeActivity and TeamDetailActivity use the same spelling in their IAppCallBack implementations. I rename only the parameter and every reference to it inside each method body and its comments. Renaming a Java parameter does not affect overriding or call sites, so the string literals, the dismissProgressBar and showToast calls, and the dispatch logic stay the same.

The IAppCallBack declaration and the other fragments MainActivity forwards to (TeamFragment, HomeFragment, NewsFragment) probably use the spelling too, so I need to check them so the name is consistent everywhere. Since nothing functional changes, the check is that the project compiles and the existing callback behavior still holds. For example, onSuccess with "GetCustomerInfo" still sets customerInfo, and onFailure still toasts errText for any name.